Several Robolectric tests, in the bookings tests, the shared return-sheet helper and the wallet test, open with the same four steps. They go online, accept an offer, slide past go-to-location, and wait for the delivery screen. The copies have already drifted. One waits for the screen to be resumed as well as for the destination, and the others only check the destination. A test that acts before the fragment is resumed can be flaky. I want one shared way to reach a booking's delivery screen that always waits for it to be resumed, so every test starts from the same settled state.

Right now each test builds its own path to the delivery screen. It calls goOnline, takes the id from acceptOffer, slides goToLocationSlideToAct, then calls waitUntil until nav.currentDestination is newOrderAcceptToDeliverFragment. aBookingCancelledByTheServerTakesTheRiderHome also requires current().isResumed. That is the stricter condition, and it is the one that makes sense whenever the next step touches the fragment, such as deliver, pickUp, or an admin cancel that should raise a dialog. Reaching the destination only means navigation has happened. The fragment may still be getting ready. The other copies leave that gap open, and the difference exists only because the code was copied separately.

I'll add an extension on MainActivity beside the other helpers in this file, such as card and acceptOffer. It runs the four steps, waits on both the destination and isResumed, and returns the booking id. Making it an extension matches how goOnline, acceptOffer, slide and deliver are already called on main, so the call sites read the same way. It has to be internal so WalletTest, which lives elsewhere in the module, can use it. A plain file-level function that takes main would work too, but it would break with the style around it.

Every site that repeats the sequence gets switched over. That covers anAcceptedBookingIsPickedUpWithAPhotoAndDelivered, the server-cancel test, returnSheetOfAPickedUpBooking and heldCashOfADeliveredBookingIsSettled in WalletTest. Their following steps stay the same. The only change in behaviour is that three of them now also wait for isResumed. That can only make them wait longer, never shorter. If the fragment never resumes, waitUntil should fail there, which gives a clearer failure than a later step hitting a half-ready screen. I'll still check that waitUntil's timeout is comfortable for the slower runs.

No new test is needed. The existing tests are the check, and they should still pass unchanged. They are what confirms that the helper returns the same id acceptOffer produced, and that deliver and pickUp still work on the screen it leaves behind.